Stopping the logcat listener leaves resources behind. The spawned logcat process keeps running and the log file's output stream is never closed, even when reading fails partway. A stop request from another thread may also not be noticed by the listener thread. After a stop, the process should be gone, the file closed, and the stop request seen reliably.

The listener thread creates a log file on the SD card and opens a FileOutputStream on it. It then execs `logcat -s i+Home` and reads its output line by line, checking `stop` after each readLine() returns. When the loop ends, or when an exception is caught and printed, nothing destroys mLogcatProc and nothing closes outStream. Each start/stop cycle can leave a live logcat child and an open file handle. Separately, `stop` is a plain boolean that another thread writes. Without volatile, the listener thread is not guaranteed to see the new value.

I'm making `stop` volatile, since a simple flag needs visibility, not locking. I'm moving mLogcatProc out of the try, next to outStream, and setting both to null at first. A finally block then destroys the process and closes the stream, each only if it was created, and the close gets its own try/catch. A try-with-resources isn't an option because Process isn't Closeable. A test should show that after stop (or a failed read) the logcat process is gone and the file is closed. Stop latency is unchanged: it still waits for the next line from logcat.